Fragment lifecycle callbacks are read through a Kotlin companion accessor on LifecycleCallbacksRegistrar. That accessor is going away in favour of a shared registry. The fragment registrar should keep registering the same shared callbacks, recursively, on each activity's fragment manager, without relying on the old companion API.

FragmentCallbackRegistrar currently gets its list of FragmentLifecycleCallbacks from LifecycleCallbacksRegistrar.Companion.getFragmentLifecycleCallbacks(). It iterates that CopyOnWriteArrayList and registers each callback with recursive = true. The accessor is probably being replaced in LifecycleCallbacksRegistrar by a static registry field with a getFragmentCallbacks() method. So this call site has to move to LifecycleCallbacksRegistrar.registry.getFragmentCallbacks(). I still need to check what that method returns. It may be a plain collection or a read-only view rather than a CopyOnWriteArrayList.

I wrap the result in a new CopyOnWriteArrayList rather than changing the local's type. That keeps the existing comment true: iteration runs over a snapshot, so callbacks added concurrently do not break the loop. It costs one copy per activity, which is negligible. The trade-off is that callbacks added after the copy is taken miss that activity, and that matches the snapshot behaviour we already have. Other callers of the old companion accessor also need updating; I'll search for them. A test should check two things: every callback in the registry gets registered recursively on the fragment manager, and adding a callback during iteration throws no ConcurrentModificationException.